A bracketed range on a plain long field gets handled as a date range. It must hold exactly two values, and those values get converted to epoch millis. Numeric ranges on long fields should be passed through as normal ranges, and only fields typed "long+d" should get the date-range conversion.

When the value string holds a bracket or parenthesis, the parser chooses between a range query and the other modes. It picks the date branch with "long+d".contains(type), which is a substring test. So a type of "long", and also "d" or "g+d", lands in the date branch. There the first and last characters are kept as brackets and the inner values are treated as dates to become millis. A plain long range like "[10,20]" is probably mangled or rejected because it isn't two parseable dates. The comment even admits that "long" matches here.

The fix is an exact comparison, "long+d".equals(type), so only the declared date type converts. I'm not trimming or lowercasing the type. That would widen the behaviour, and how type is parsed upstream still needs a look. I'll also update the comment so it stops describing the substring quirk. A test should check that "long+d" with "[a,b]" still becomes "rangeQuery;[ta,tb]". It should also check that a "long" field with a bracketed range no longer goes through date conversion and ends up in whatever path non-date ranges take.